The presentation mappers in the posts feature follow mixed naming: some are called mapToPresentation, while posts, comments and replies use their own toPostPresentation, toCommentPresentation and toReplyPresentation. Callers should use one consistent mapper name everywhere so the mapping layer is predictable, with no change in behaviour.

TimelineViewModel already imports mapToPresentation for its other models. But when the feed source is PROFILE and a fixedPostId is set, it fetches the post through getPostUseCase and maps it with toPostPresentation(user?.id, true) before inserting it at index 0. CommentsViewModel and RepliesViewModel likewise call toCommentPresentation and toReplyPresentation. Renaming these to overloads of mapToPresentation, resolved by receiver type, matches the existing convention. Keeping separately named functions would leave the inconsistency in place.

The mapper definitions themselves need renaming, and every other caller of the old names needs a look. Overloads must stay unambiguous, so each receiver type should get exactly one mapToPresentation with these parameters. Swapping the import here leaves mapToPresentation imported twice. That is redundant but harmless and could be tidied up. Tests should confirm that the mapped output is unchanged, and that on a profile timeline with fixedPostId the fetched post still lands first with the true flag.